On the Subscribe page's feed-URL tab, the search box is shared across every instance of the tab. A recreated or second tab therefore reads or writes text in a box that is not its own. Also, a URL typed into the tab is lost on restore unless search terms were saved with it. Each tab should keep its own search text, and the typed URL should always come back.

Today `editText` in SubscribeFragmentRssTab is static. Its own comment says it points at the search box of whichever instance most recently created a view, and a TODO asks whether it needs to be static at all. When the fragment is recreated, or the pager builds the tab again, an older instance's code can end up touching a newer view's box. I see nothing that needs sharing, so I'll make it an ordinary instance field and reword the comment to say it is this instance's search box.

In the restore path, `urlEditText` is only filled inside the check for `SEARCH_TERMS_KEY`. So a saved state that has `RSS_URL_KEY` without search terms drops the URL. I'll move that call out of the check so it runs whenever there is saved state. When the key is absent, `getString` probably returns null, which should just leave the field empty. A test should rebuild the tab and confirm the search text and URL each come back into their own fields.